When a chat push arrives for a second request and the vendor's profile image cannot be fetched, the user may get no notification at all. The notification already showing for another request's chat can also stop working when tapped. Every incoming message should still produce a notification, with a placeholder if the image fails. Earlier notifications should stay tappable and open their own chat. Messages must never be silently dropped because a picture is missing.

The push test today checks one thing. A vendor reply posts exactly one notification titled "1" with the text "New Message". Tapping it opens ChatActivity and shows "Are you there?". The notification() helper fetches the shadow NotificationManager inside the method and returns the single posted notification. Nothing covers a second push for a different request, and nothing covers a vendor image that fails. The cause I suspect lies in the notification-building path, which I still need to look at. Probably the image load's failure callback never goes on to post the notification. Probably also the PendingIntent for a new notification reuses a request code or flag that cancels the earlier one. The companion test in the chat tests points the same way: it expects ImageLoader to fall back to a placeholder drawable when an image fails to load.

In this test I want to exercise the real scenario, not mock the loader. After the first notification, I confirm a second request ("Fix the tap") and push a vendor reply whose vendorImage points at files/none.png on the test server. I then wait until two notifications exist. I also assert that the first notification's contentIntent is not cancelled. Only after that does the existing tap check run, so it also proves the old intent still routes to the right chat. To count notifications outside the helper, I pull the shadow manager lookup into a small manager() function and have notification() use it, and the cancellation check needs assertFalse imported. The production fix itself belongs to other files.